Closing the S1 top pane does not reliably remove the drag-and-drop registration made when it opened. The close path looks the handler up again, which can yield a different object from the one actually registered, so 3D file drops may stay wired to a closed pane. The S1 parameters pane also reads printparameters.allowCustomParameters, and the default print parameters need to be available when it is built. The same drag-and-drop fix is wanted in the kit top pane.

Today paneOpened does a ServiceLoader lookup for DragAndDropHandler into a local variable and registers dragAndDrop3DFileHandler on it. paneClosed repeats that lookup from scratch, again into a local, and calls unregisterDragAndDropEvent on whatever it finds. A fresh ServiceLoader.load builds its own provider instances, so unless the provider shares state, the close call probably acts on a different object than the open call and the original registration survives. I could cache the ServiceLoader instead, but the simpler and more direct fix is to keep the handler from paneOpened in a private field and unregister from exactly that in paneClosed. With no provider, or a ServiceConfigurationError that paneOpened logs, the field stays null and paneClosed does nothing, so its own try/catch and lookup go away. TopPaneKit has the same duplicated lookup and gets the same field-based change.

Separately, ParametersPaneS1 reads printparameters.allowCustomParameters, so before constructing it I register defaultprintparameters.conf as a read-only config with a comma separator via ConfigManager.addReadOnlyConfig. Whether registering it more than once is harmless still needs a look. A test should open and then close the pane and check that unregisterDragAndDropEvent receives dragAndDrop3DFileHandler on the very instance that got the registration, and that closing without a provider raises nothing. A second check should confirm the parameters pane builds with that key readable.